The message-center code passes bare numbers such as 0 and 1 for message versus notice type and for read versus delete action, and repeats the "MsgCenter" storage key as a string. This is hard to read and easy to get wrong. Replace the literals with named values and keep behaviour unchanged.

In MessageListRequest, each loaded page is passed to ListUtils.sort(list, 0). The 0 there means the message type, as opposed to notice, which is 1. Nothing at the call site says so. The same literals appear across the message center: saveMessageRead(id, type, action) in the item-click and menu-click listeners, markReadState(list, 1) in NoticeListRequest, and the read and delete handlers in MessageFragment, which also build "MsgCenter" by hand. If one call site mixes up type and action, the ordering or the stored read state goes quietly wrong.

I want one home for these values, FJWConfig.MessageCenter, holding the type and action constants. The storage key sits on SpUtils as KEY_MSG_CENTER, and READ_FLAG takes over the "0" used for isRead. Here the only edit is the sort call plus the import. The constant must equal 0, or the sort order changes. The per-page sorting, where order holds within a page but not across pages, is left as it is. A test should check that the constants keep their old numeric values and that sorting and stored records come out the same as before.